The download task's fetch method reuses the name of the field holding the requested file name for the path that comes back from the download, which makes the two easy to confuse. The setters across the HTTP task classes also take vague parameter names. Naming should be clear and consistent, with no change in behaviour.

Right now fetch stores the result of download() in a local called fileName. That local shadows the fileName field that setFileName fills in. It is then passed to callback.onResult, with success meaning only that it is non-null, and it is returned. The value is really the path the download ended up at, not the name the caller asked for. Anyone reading fetch next to code that probably uses the field has to work out which one is meant. I'll call the local savedPath. I'd rather not rename the field, because setFileName is public and other code probably depends on it. The status code still goes into the extras as resultCode, and the success rule stays the same.

The setters get descriptive parameters: setFileName takes name, and setCallback takes callback. HttpGetTask and HttpPostTask get the same setCallback change so the three classes match. The trap is that a parameter named callback shadows the field, so the body must assign this.callback. Otherwise it silently assigns the parameter to itself and no callback ever fires. A test should set a callback, run the task, and check that onResult gets the same path that fetch returns. It should also check that the success flag follows whether that path is null.